Several handlers in MainActivity are harder to read than they need to be. They use redundant temporaries, a needless null check, boxed integers where a plain int works, and names like keyValue2 or encode that hide what the value is. Please tidy these spots: the Bluetooth adapter lookup, the shutdown in onDestroy, the WhatsApp link building, the alert tone selection, and the health-status map. Behaviour must not change in any way: the same return values, the same URIs, the same tone fallback, the same map contents and the same shutdown order. This makes the code easier to review and maintain.

This is cleanup only, so my main job is to keep every observable behaviour the same while cutting the noise. In getBluetoothAdapter, the code copies the system service into a nullable BluetoothManager local when the instanceof check passes, then checks that local for null before calling getAdapter. The instanceof test already rules out null, so the second check adds nothing. I can cast and return inside the instanceof branch and keep the final return null for every other case, including a null service.

In onDestroy, an ActivityTask and a local copy of executor are created only to be used in the two calls that follow. I'll pass a new ActivityTask(this, 0) straight to executor.execute and then call executor.shutdown, in that order. The order is what matters: the existing comment says the task is queued behind pending Bluetooth work and that shutdown lets already queued tasks finish. Calling execute after shutdown would be rejected, so the sequence must stay execute first. Reading the field twice in place of once through a local is only equivalent if nothing reassigns executor in between. I think that holds because this all runs on the main thread, but I still need to check how the field is declared.

The WhatsApp branch names its encoded text encode, which reads like a verb and looks like it shadows the Uri.encode call beside it. I'll rename it to encodedText everywhere it is used. The expression stays the same: an empty string when text is null or empty, otherwise Uri.encode(text). The two URI lists stay the same too: the app scheme first, then the wa.me link, with the text parameter present only when encodedText is non-empty. The phone is still inserted as given, without encoding.

For the alert tone, getIdentifier returns an int. The code boxes it into an Integer, sets that to null when the int is 0, and then unboxes it in a ternary. Testing identifier != 0 directly gives the same choice: the tone's own resource when it exists, and order_chime otherwise. The AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION and the generated session id stay unchanged, and so does the null check on the MediaPlayer.create result.

In the health-status case, keyValue, keyValue2 and keyValue3 say nothing about what they hold. I'll rename them volumeEntry, maxEntry and enabledEntry. I'll keep them as separate statements in the same order, so getStreamVolume, getStreamMaxVolume and areNotificationsEnabled are still called in sequence. The mapOf array keeps the same order, with importance last and still -1 when there is no channel.

No other file needs to change, since no signatures move. The existing tests are the right checks, and if any are missing I'd add them. getBluetoothAdapter should return null when the service is absent or of the wrong type. onDestroy should still queue the cleanup task and then leave the executor shut down, with later execute calls rejected. The WhatsApp handler should try the exact same URI strings both with and without text. An unknown tone name should still play the chime, and a known one should play its own resource. The health-status result should keep the same four keys and values.